On the bank cards screen, unbinding a card can act on a stale selection. When the user enters unbind mode again, the card picked last time still counts as chosen and its radio button may still look checked, so pressing "解绑" can unbind a card the user never picked this time. Also, after the card list reloads, the "管理" action can stay hidden. Each unbind session should start with nothing selected, and the manage action should reappear when cards are shown.

Right now, tapping the manage action hides mTitleSetTV, shows mTitleTV as "解绑", and makes the radio button visible on every attached row. It never resets mAccountBankId or the checked state of those buttons. delView only checks whether mAccountBankId is null, and its own comment says the value keeps the last pick even across a restart of the screen. So a second unbind round can go ahead on an earlier choice with no new tap. A separate problem is in the load path: when the account has banks, it shows the list, hides mSubmitTV and sets mTitleSetTV's text to "管理", but never makes it visible. After an unbind round has hidden it, it stays hidden.

The fix is to clear mAccountBankId when unbind mode starts, and to call setChecked(false) on each radio button in the same loop that reveals them. That way the selection state and what the user sees agree. I am clearing the pick at mode entry rather than after a successful unbind, because the stale pick can come back through a screen restart as well as through a second round. In the load path I will set mTitleSetTV visible again, and update the delView comment to match. Recycled rows that are off screen are not visited by the child loop, so the adapter's binding probably needs a look too. A test should show that entering unbind mode and pressing "解绑" without a tap gives the "请选择一张银行卡" toast, and that "管理" is visible after the list reloads.